Several test classes copy the same setup by hand: logging in, placing the user at the Erqi square, resetting the app's statics and faking the phone's location fix. The copies drift apart and leave stale state behind between tests. Each test should take this setup from one shared place.

Right now CreateShopTest's setUp starts the backend and then does everything itself. It logs in as 小雨妈妈 with 123456. It sets MyApplication.mybig and mysmall to the Erqi square coordinates. It writes "郑州市二七区解放路" as addr into the myPositionInfo shared preferences. The shop test is really asking for the same thing as the card test: a signed-in user standing at the Erqi square. So the plan is to call CreateCardTest.loggedInByErqiSquare() rather than keep a second copy. Once the inline prefs code is gone, the Context import is no longer used here.

I still need to check that the helper covers everything this setUp did, probably the login, both coordinates and the addr preference. If it doesn't, the shop form may pick up a blank address. Alongside this, freshStatics and fixAt move from Browsing into Backend as public helpers, so EventListTest, DetailTest and NearbyTest can share them. The existing shop tests should keep passing without changes, which shows the shared setup matches what was there before.